The cooperative game details content item is being moved into a game-specific module, and its layout binding class is now generated under that module's package. This file still imports the binding from the old location, so it no longer compiles. It needs to point at the binding's new location so the build works again.

This file imports ItemCooperativeGameDetailsContentLayoutBinding from com.netease.gl.compfeed.databinding, which is the package the data binding generator uses when the layout belongs to the base compfeed module. The layout is being relocated into a module whose namespace is com.netease.gl.compfeed.game, so the generated class now lives in com.netease.gl.compfeed.game.databinding. The old import therefore fails to resolve. Because the class name stays the same, only the package changes, and I don't need to touch any of the places where the binding is used. The R import still points at com.netease.gl.compfeed. I need to check whether this file reads resources that moved along with the layout.

I could keep the layout in the base module. That would defeat the point of the module split, so updating the import is the correct fix. I still need to search the rest of the project for other imports of this binding from the old package, and for any other layouts that moved with it. Compiling the project is the real check here. A quick render of the cooperative game details page would confirm that the binding inflates and populates its views the way it did before.